InputDialog's setup code is harder to read than it should be. It copies `context` into a pointless local, `thisContext`, and in `addButton` it names a local `it`, which looks like Kotlin's implicit lambda parameter. Readers have to stop and work out what these names mean. The code should read plainly and behave exactly as it does now.

Inside the dialog's configuration, `val thisContext = context` only aliases the dialog's `context`. The `EditText`, `LinearLayout` and `TextView` are then built from the alias. Nothing reassigns `context` in between, so using `context` directly gives the same object and drops a name that adds nothing. In `InputConfig.addButton`, the local `val it = ButtonConfig(which)` shadows nothing but reads like a lambda's implicit parameter, so someone skimming might think `it.func()` runs inside a scope function. Renaming it to `button` makes clear that it is a plain local which gets configured and then appended to `buttons`. I'm keeping the explicit local rather than switching to `apply`, because the explicit form keeps the steps of build, configure and add easy to see.

Button ordering, the `maxLines` and filter setup and the dp padding all stay as they are. The same alias pattern appears in the `showInputDialog` extension, and similar unclear names exist in a few Java classes, so I'll tidy those in the same pass. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that buttons keep their insertion order.